The card activation manual-input screen no longer builds against the current card activation view model. That view model now exposes the create-PIN-disabled and primary-card-expired checks as calls, and its loading state under a new name. The expiry error can also arrive empty, and the event handling must cope with events the screen does not handle. The screen has to build again and behave as before: the same spinner, the same disabled-PIN dialog, the same completion navigation and the same error display. It is one of several screens being brought in line with the shared view models.

Today the activity reads `isCreatePinDisabled` and `isPrimaryCardExpired` on `cardActivationManualInputViewModel` as properties. It does this in the activation-complete path and in the submit click guard. It also collects `CardActivationManualInputViewModelState::isLoading` to drive `startAnimating`/`stopAnimating`. Those members have moved in the view model: the two flags are now functions and the loading flag is `showLoading`. That matches what the sibling screens are being moved to, such as `CardChangePinActivity` and `BillPaymentActivity`. I only change the call sites and keep both guards in their current order. The create-PIN check still comes first, so a disabled PIN flow shows the functionality-unavailable dialog and never opens completion or submits card details.

`setExpiryInvalid` takes a non-null `String`, but it is fed from the view model, which can probably send null to clear the field. Widening it to `String?` and assigning straight to the layout's `error` gives clearing for free, because a null error removes the message. I still need to check the other callers of `setExpiryInvalid` to confirm nobody relies on it being non-null.

The `when` over collected events probably no longer covers every case the event type can hold from this module's view. I add a no-op `else -> Unit` rather than list each event. Events this screen does not own should simply be ignored, and the existing branches, including the `cardDetailsInvalid()` path, stay as they are.

A test should pin down three things. First, a disabled create-PIN flag shows the dialog on both the completion path and the submit path. Second, the completion intent carries the value returned by `isPrimaryCardExpired()`. Third, the `showLoading` state toggles the spinner both ways, and a null expiry message clears the error.